In the parameter screen's alternate layout, the go-home height seek bar is not aligned with its title. The max height seek bar already lines up with its label. The go-home bar should do the same so the two rows look consistent and the slider sits next to its label.

Inside this branch, the code builds a ConstraintSet that rearranges views in scrollMain. It connects the TOP and BOTTOM of height_seek_bar to the TOP and BOTTOM of max_height_tv, so that slider is vertically centred on its label. The go-home height seek bar gets no matching constraints here. It probably keeps whatever vertical position the base layout gives it, which no longer matches gohome_height_title once the rest of the layout has moved.

The fix follows the existing pattern: connect gohome_height_seek_bar TOP to gohome_height_title TOP and BOTTOM to BOTTOM, before set.applyTo(scrollMain). Using the same pairing as the max height row keeps the two rows consistent. It is simpler than editing the XML, which would also change the other layout. I still need to check whether the branch sets horizontal constraints for this seek bar and whether both IDs exist in scrollMain. A check should confirm that in this configuration the go-home bar is vertically centred on its title, and that the other configuration looks unchanged.